The test suite breaks whenever menus, layout or art change, even if nothing a player sees is wrong. Tests assert menu item counts, item indices, the width of the transition image, font page data and the emulator's home folder. One test fakes a saved game by switching on the Continue item by hand. Another calls the save and load routines directly. The generated test art also draws text labels, so the fixtures depend on the fonts installed. The tests should check behaviour the player can observe, and should get into each state by playing.

Right now `theThirdModeAndUnfinishedSetsAreLocked` checks that `optionsMenu` and `easyMenu` each hold three items. `startsToTheMainMenuWithContinueDisabled` checks that the main menu has nine items, that `lifeItem` sits at index 3, that pressing DOWN moves the selection, and that a `BitmapFont` page has runs. The menu test checks a width of 176 on `transitionImage`, and the persistence test checks for a `.microemulator` directory. None of these is something a player notices, and each one pins a layout choice. `aNewGameOverASavedOneAsksFirst` sets `GameCanvas.musicItem.enabled = true` to pretend a game is saved. That skips the real path, so it would still pass if leaving a game stopped saving it. `aSavedGameLoadsAsItWas` calls `GameScreen.saveGame` and `loadGame` directly and writes board, level and score fields, which ties it to internals.

My plan is to drop the layout assertions and keep the behavioural ones: locked items show the OK or unlock prompt, Continue starts disabled, the transition image exists, and the persisted state line matches. For the saved-game test I start a real game with `ceilingGame()`, open the in-game menu with SOFT_RIGHT and choose `exitItem`. That covers both halves: leaving by Main menu saves, and a new game then asks first. With that in place I can remove the direct save/load test. I also rename the language test so its name says it only covers the New Game label.

Other files need matching changes. Two test files lose their `assertTrue` import because they no longer use it. The resource generator stops drawing text: the overlay title, HUD buttons, set backgrounds, "more games" images and splash logo become plain rectangles. The HUD widths I keep as 34 or 9 to match the old one-character rule. The `label` helper goes away. Drawing text with Font and FontMetrics probably makes the fixtures vary by machine, and no test reads that text.